The signal-level and operator helpers in our network utility misbehave on some devices. On LTE, a `SignalStrength` string with fewer tokens than expected throws out of the callback. An unknown GSM reading (99) is reported as the strongest level. China Unicom 3G (WCDMA) is measured with a CDMA reading that does not apply to it. Every call to `listenStrengthsChanged` leaves another listener running. `getOperator` crashes when the app may not read the subscriber ID. We need sensible levels and no crashes, because callers use these values to report network quality.

Both signal-strength listeners in this class work the same way. For LTE they split `SignalStrength.toString()` on spaces and parse the tenth token, `parts[9]`. For the 3G network types they read a value that depends on the operator name. For everything else they take `getGsmSignalStrength()` and convert it with `asu * 2 - 113`. They then map the result onto levels 5 down to 0: above -85 is 5, and each lower band is 10 dB wide. Several parts of this misbehave on real devices.

The LTE parse catches only `NumberFormatException`. When a device's `toString()` has fewer than ten tokens, the index throws `ArrayIndexOutOfBoundsException` out of `onSignalStrengthsChanged`. I will catch that exception as well, so a short string is handled like a non-number: asu stays at 0. In the GSM branch, 99 is the "unknown" value. The conversion turns it into 85, which is above -85, so an unknown signal shows as level 5. I will map 99 to -140, which falls into level 0. I considered clamping instead, but that would hide the difference between a weak signal and no reading, so I am keeping the explicit check.

The China Unicom 3G branch calls `getCdmaDbm()`. Unicom's 3G is WCDMA, and the comment on that line already says the value should come from the GSM reading, so the CDMA dBm value does not apply there. I will use the same GSM conversion as the 2G branch, including the 99 → -140 rule. China Telecom keeps `getEvdoDbm()`, and the 中国移动 case still assigns nothing, as before. All of these fixes go into both copies of the callback, the one around line 111 and the one inside `listenStrengthsChanged`. The copies are kept separately, so I will check both.

`listenStrengthsChanged` registers a new anonymous `PhoneStateListener` on every call and never removes it. Each call therefore leaves one more listener writing to `currDbmLv` on every later signal change. I will have the listener unregister itself with `tm.listen(this, PhoneStateListener.LISTEN_NONE)` after its first update. Inside the anonymous class, `this` is that listener, so only it is removed. The method still returns `currDbmLv` as it stands at registration, which is the previous level, or 0 before any callback. I will update the javadoc so it says the listener updates the value once and then removes itself. Callers that poll this method still need a look to see what they expect.

`getOperator` calls `telephonyManager.getSubscriberId()` directly. Without the permission to read phone state, newer systems throw `SecurityException` there, and it reaches the caller. I will catch that exception and leave the IMSI null, so the existing no-IMSI path returns its message instead of crashing. The comment contrasting this method with `DeviceUtil.getOperator` needs a matching update.

Tests should cover these cases:
- An LTE `SignalStrength` whose string has fewer than ten tokens gives level 0 without throwing.
- GSM strength 99 gives level 0, and ASU 14 still gives -85.
- A Unicom 3G device with a real GSM reading gives the level that reading implies.
- After one callback, the listener from `listenStrengthsChanged` receives no more updates.
- `getOperator` without the permission returns the no-IMSI message.